The course review row binder is named CommentItemBinder2. The trailing "2" suggests there is an older or alternate version somewhere, which misleads readers. Give it a plain, unsuffixed name, and update every place that creates it, so the binder's purpose is clear from its name.

The binder class, documented as a course review row whose divider under the last of itemCount rows is hidden, extends CommentPublishProvider and is called CommentItemBinder2. Two places use it. NewCourseDetailAdapter builds one with its context and calls setItemCount(topTimeLine.size()), giving it the number of entries it shows, at most 10, rather than the total count. CommentLearnPulibFragment registers one for CommentPublishBean.DataBean.TimeLineBean in registerItemTypes. Nothing in these usages needs the "2", so the suffix only raises the question of which other binder it differs from.

I rename the class and its constructor to CommentItemBinder in place. I also update the import and the constructor call in both the adapter and the fragment. No behaviour changes: setItemCount and the constructor arguments stay as they are. Before choosing the name, I still need to check that no existing CommentItemBinder class sits in the binder package, because that would clash. I also need to search for any leftover references, including XML and reflection. A compile of the project, plus a quick look at the course detail comments and the comment fragment list, should confirm the rename.